Several general-purpose helpers, including removeMatching, statusBarHeight and toFilter, are moving out of the com.pelvilin.carloan.helper package into the shared app.helper package. This file still imports them from the old location, so it stops compiling once they move. Its imports need to follow the helpers.

This file imports removeMatching, statusBarHeight and toFilter from com.pelvilin.carloan.helper, next to other helpers from that package such as nonBlankHeadOrNull, nullIfEqual and getProductTypeSelectFilterList. The move to app.helper covers only some helpers. Other screens are getting the same kind of update: removeMatching, statusBarHeight, dp2px and getOrNullAt switch to app.helper, while nullIfEqual and nonBlankHeadOrNull stay under com.pelvilin.carloan.helper. So I change only the three imports for the moved functions and leave the rest alone. Rewriting the whole import block or using a wildcard would risk shadowing or pulling the wrong overload from the wrong package.

Call sites stay the same because the function names and signatures are meant to be unchanged. I still need to check that toFilter really lives in app.helper with the same receiver and parameters. No behaviour changes, so the real test is that the module compiles and the filter and status-bar layout on this screen work as before.